The tank duel engine's active flag cannot be read or switched from outside, so the view model cannot start a round. While the flag is off, every step returns an empty list. Also, `advance` returns a raw `List`, so callers must cast events.

Right now `advance` clamps the step with `clampDt` and returns the shared `EmptyListHolder.EMPTY` when the step is zero or negative or when `isActive` is false. The view model needs to turn play on when the match begins, and probably off again. I am adding a plain `isActive()`/`setActive(boolean)` pair rather than a one-way start method. A pair lets the view model both start and stop a round, and it reads like a property.

I am also typing the return as `List<TankDuelEvent>`, matching the typed returns in the sibling engines. The empty holder is raw, so returning it stays an unchecked conversion. That is harmless because it is empty. Tests should check three things: an inactive engine returns an empty list, a zero or negative dt returns an empty list even when active, and `setActive(true)` lets a positive step actually advance the round.